Across the translator screens, the ad-config and lazy view-model values are read through Java-style getter calls such as getValue(), getInterstitial_ad() and getText_translate_int(). This does not fit the Kotlin property style now used by those config classes and the lazy holder. The home screen's phrase-book and new-translate buttons should read the same interstitial settings as plain properties, with no change to when an ad shows or what happens after it is dismissed.

In HomeFragment, the viewModel getter calls viewModelHolder.getValue(). The phrase-book branch of the click handler passes adConfig.getInterstitial_ad() to AdManager.showInterstitial. The new-translate path passes adConfig.getText_translate_int() once the adIntervalSeconds window has passed. The other files move to Kotlin property syntax for the same config: NewTranslationActivity reads text_translator_banner and text_translate_int directly. AdManager.showInterstitial now takes its dismiss callback as Function0<*>. So this fragment should read viewModelHolder.value, adConfig.interstitial_ad and adConfig.text_translate_int. I keep these as property accesses and add no wrapper accessors, so every call site reads the config the same way.

Behaviour should not change. The callbacks, AdClosedAction and ActionTask, still go to showInterstitial as before. I still need to confirm that each one fits the Function0<*> parameter type. The interval check and the update to lastTranslateTime stay as they are. The else branch still opens NewTranslationActivity with EXTRA_TEXT. The h()?.let guard on the phrase-book path also stays.

The whole project still needs a search for leftover get-prefixed calls on the config objects and the lazy holder. Any missed call would probably stop the build once the classes expose only properties.

A test should check two things. Tapping btnPhraseBook should pass the interstitial_ad data to showInterstitial. Tapping the new-translate button inside the interval should open NewTranslationActivity without an ad, and tapping it after the interval should show text_translate_int.